When the connection to the game server drops while the auto wheel is running, the automatic spinning does not stop. The player gets the disconnect message and is sent back to the start screen, but the repeating sequence is still active and tries to carry on with no server behind it. A lost connection should stop the auto wheel, so the player ends up on the start screen with nothing still running in the background.

GameManager.onDisconnect already handles a lost connection. It shows GameStrings2.disconnectMessage, closes the Dialog, clears GameCanvas.popup and re-enters GameFlags. Its comment says the bag's grid is closed so no later answer opens it. Nothing in it touches SequenceRunner, so a wheel sequence started from the bot menu probably keeps cycling after the disconnect. The fix that fits the existing stop path is to set SequenceRunner.stopRequested in onDisconnect, before the screen changes. That lets the runner finish its own shutdown and clear active, instead of onDisconnect resetting the runner's fields from outside. I'll update the doc comment to say the auto wheel stops too. What I still need to check is that the runner really looks at stopRequested between cycles and clears active when it sees it.

The test has to close a real server in the middle of a run, so it can't use the shared one. It starts a separate GameServer on PORT - 2, points game.server at it, disconnects any existing client and enters the game. It then sets SequenceRunner.sequence to {60} with cycles at 7, which is more cycles than can finish before the close. It starts the run with BotMenuAction(18) and waits until the current screen is unnamed.vr, which is the wheel screen. Then it closes the server, waits for SequenceRunner.active to go false, and asserts that GameFlags is the current screen. The finally block puts game.server back and disconnects, so the other tests aren't affected.